The print views and adapters that render kitchen and bar tickets format their dates through a helper class named DateUtils2. That name says nothing about what the class does, and it reads like a leftover duplicate. It makes the printing code harder to follow and easy to confuse with other date utilities. The date helper should have a descriptive name that states its purpose, and every print ticket should use it. Printed output must not change: the order date, booking from-time and delivery date still print as the fixed pattern followed by the configured pattern in parentheses.

In this adapter, the order date (from getSendBarKitchenDate), the booking from-time and the shipping due date are each put into "%s (%s)". The first slot gets DateUtils2.formatDateWithPattern and the second gets DateUtils2.formatWithConfiguredPattern. The same pairing appears in several other print views, including PrintEachItemOrderCancelledK58View, PrintOrderEditView, PrintOrderEditK80View and PrintOrderCancelledK80View. The behaviour is fine. The problem is only the class name, which tells a reader nothing.

I'm renaming the class to DateTimeUtils and keeping both method names and signatures exactly as they are. That keeps each call site a one-token substitution and rules out any change in output. I could instead merge the two calls into one method that returns the combined "fixed (configured)" string. That would tidy the repetition, but it would change every call site's shape and mix a behaviour change into what should be a pure rename, so I'm leaving it for later. I also don't want to keep a deprecated DateUtils2 shim around. That would leave two names for the same thing, which is the confusion I'm trying to remove.

Edge cases don't move. The null checks around orderDate and getShippingDueDate stay as they are. In this adapter the BOOKING branch still calls the formatters on getFromTime() without a null check, unlike PrintOrderEditView and PrintOrderEditK80View. I'm not touching that in a rename, though it may deserve a look separately. Visibility logic such as ismIsDisplayOrderDateOneTicket is unchanged.

Beyond this file, every importer of vn.com.cyretro.qlnhcom.common.DateUtils2 has to switch to DateTimeUtils, and the class file itself gets renamed. I'll search the whole project for remaining references, including any reflection or string use, so nothing still points at the old name. A compile across the project is the main check. For tests, I'd pin down that formatDateWithPattern and formatWithConfiguredPattern on DateTimeUtils return the same strings as before for a fixed date and configured pattern. I'd also render one ticket to confirm the "fixed (configured)" text is identical.